When a spending-enrolled user opens the Wallet tab from the bottom bar, the dashboard's account tiles do not show the accounts the server returns, such as the debit account balance. They appear only after a pull-to-refresh. The tiles should show the server's accounts every time the dashboard is shown, with no manual refresh. Under the wallet refresh-updates experiment the card already handles its own loading, and that path must keep working and must not load twice.

In the dashboard destination of WalletTabNavHost, the composable collects the view model's state and triggers FetchDebitAccountForLauncher for the dashboard view model. It then starts a LaunchedEffect keyed on premium enrollment and the full-screen error state to show the bottom nav and update the toolbar. Nothing there asks accountsDataView to load the account tiles. So arriving at the dashboard from the bar leaves the tiles empty until the user pulls to refresh, which is probably the only other trigger.

The fix is to call the existing LoadAccountTiles composable with accountsDataView whenever the dashboard composes, in the same place as FetchDebitAccountForLauncher, so the load follows the dashboard's visibility. Under WalletRefreshUpdatesExperiment the card loads its own tiles. I gate the call on the flag being off, using isOnOffOrDefault, so the experiment path does not fetch the tiles a second time. This means importing the experiment, its helper, and LoadAccountTiles into this file. I still need to check that LoadAccountTiles keys its effect so it does not refire on every recomposition.

A Robolectric test in WalletAndPayScreensTest should pin this down with the flag in its default state. It stubs verified employee, tab bar status, spending-enrolled onboarding, and internal accounts with a debit account balance of 1234.56. It starts NavActivity, waits for the wallet menu item, selects it, and waits for "$1,234.56" to appear among the semantics texts. The test never pulls to refresh, so it shows that opening the tab alone loads the server's data.